The lesson screens load their lesson JSON through a local storage wrapper (`AppComponent.getInstance().fetch(...)` returning `snapshots.Snapshot`) rather than through Google Play Games saved games. The same data should come from the player's Play Games snapshot for that name, so all lesson activities read one shared cloud save. The result handling and the failure path must stay as they are now.

Right now `loadGameData` in `EgyArLesson` takes a storage object from `AppComponent.getInstance()` and calls `fetch(gameName)`. It suspends through `suspendCancellableCoroutine<Snapshot?>` with a `ResumeListener` (tag 7), then reads `content()?.bytes()`. A null anywhere in that chain goes to the failed-read branch. I want the Play Games snapshots client from `PlayGames.getSnapshotsClient(this)` in its place. I open `gameName` with `true` so a missing snapshot gets created and is not treated as an error, and I read the bytes with `snapshotContents?.readFully()`. The snapshot type changes to `com.google.android.gms.games.snapshot.Snapshot`.

The suspension pattern, the null chain, and the decode/parse branch all stay as they are. Only the source and the accessors change. One thing still needs a look: `ResumeListener` must accept a Play Games task result and turn it into a `Snapshot?`, because `open` yields a data-or-conflict result, not a bare snapshot. The other lesson activities and the shared loader move to the same client in step, so their listeners need the same check. A test should confirm three things: an existing snapshot's bytes reach the JSON parse, a newly created empty snapshot takes the empty or failed branch without throwing, and cancelling the coroutine still drops the wait.